The Robolectric tests that drive the app from the home screen write every wait condition as a lambda passed to AppRun.waitFor. This file and the other screen tests (stock, goods, marketing activities and more) should express those conditions without lambda syntax. The project's code style or test build constraint probably does not accept lambdas, and the suites need to fit it. The tests must keep behaving exactly as they do now: the same conditions polled, the same assertions, the same toasts and server state checked. Nothing about what they cover should change.

Every asynchronous check in this suite goes through AppRun.waitFor, which polls a condition until it holds or gives up and returns a boolean. The callers assert on that result. Today each condition is an inline lambda: shows() waits for screen text, details() waits for the buy_title view to show the supplier name, and the supplier tests wait for the "操作成功！" or "供应商名字已经存在" toast or for the stored supplier's state or contacts_tel to change. The same pattern runs through StockTest, GoodsTest, ActiveTest and further test classes.

The need is to write these conditions without lambdas, probably because of the project's language constraints or conventions. The parameter type of waitFor is probably java.util.function.BooleanSupplier, so I can keep waitFor as it is and pass an anonymous BooleanSupplier whose getAsBoolean returns the same expression. I considered adding a lambda-free helper or changing the signature of waitFor, but that would touch shared test infrastructure for no gain. Raising the build's language settings is also out of scope. Anonymous classes are the smallest change that keeps every call site readable and in place. This file needs an import of java.util.function.BooleanSupplier, and so does each other test class I convert.

The main risk is name resolution. Inside an anonymous class, simple names are first looked up among the class's own members, and BooleanSupplier declares only getAsBoolean. So text(screen) still reaches the outer static helper, the String parameter named text still refers to the captured argument, and supplier(...), name, list and details still refer to what they did before. The captured locals and parameters are never reassigned, so effectively-final capture continues to work without adding final modifiers. In GoodsTest, row() stores the found view into found[0] from inside the condition. Writing to an array element of a captured array is still allowed, so that trick survives unchanged.

The bodies must stay identical. That covers conjunctions such as the one in disablingAndEnablingMoveItBetweenTabs, which needs both 旺达食品 and 鲜丰果业 in the list, and negations such as !text(list).contains("鲜丰果业"). It also covers the places where the waitFor result is deliberately not asserted, in shows() here and in row() and pick() in GoodsTest. In shows() the boolean is returned to the caller. In row() and pick() the result is ignored and the code moves on. I must not wrap those in assertTrue, and I must not drop the assertTrue that wraps the other calls. Any assertion message also has to stay, such as the text passed in GoodsTest's toast().

The same rewrite has to go through every test class that calls waitFor with a lambda. Other lambda uses in test code probably need a look as well, such as callbacks passed to other AppRun helpers, if the constraint covers all lambdas and not just this call. Production code and AppRun itself should not need changes for this.

To check the result, the existing suites should pass as before with no changes to their expectations. In particular, the supplier add, edit and duplicate-name tests still see their toasts and the stored server state. The enable and disable test still moves 鲜丰果业 between tabs, and a search of the test sources for the lambda arrow should come up empty.